The Avro event record classes build their "Invalid index: " messages through a helper named Strings2. That name is awkward, and the helper should be known by its plain name, Strings. Every record class needs to refer to it consistently so the build stays coherent.

In pro_features_usage_state, the default branches of put and get throw IndexOutOfBoundsException with a message from Strings2.concat("Invalid index: ", n). The class is imported from the unnamed package next to CompatHelpers. Other record classes reach the same helper in mixed ways. Some import it. Others write the fully qualified unnamed.Strings2, and at least one calls concatStringInt instead of concat. All of them have to move to the plain name together, or whichever still points at Strings2 stops compiling.

The change is a reference rename only. The message text, the index argument and the exception type all stay as they are, and the method names concat and concatStringInt are kept. I still need to confirm that the helper class itself carries the new name. I also need to search the project for every remaining Strings2 mention, including files I have not opened yet. A test should check that an out-of-range index passed to get or put still throws IndexOutOfBoundsException with "Invalid index: " followed by the index.